The test code reaches into MainActivity's content view to pull out its WebView in several places: the Launch runner, the bridge lookup and at least one test. Each copy repeats the same cast-heavy expression. I want one shared way to get the activity's WebView, so a layout change only needs fixing once.

Right now Launch gets the WebView by calling findViewById(android.R.id.content), casting the result to ViewGroup, taking child 0 and casting that to WebView. It needs the view only to print shadowOf(web).getLastLoadedUrl(). MainActivityTest repeats the same expression inside bridge(), and again in a test that asserts the hub URL. All of them assume the WebView is the first child of the content view. If that assumption changes, every copy breaks in its own way.

I'll put a package-private static web(MainActivity) helper in MainActivityTest, next to bridge(), and have bridge() use it too. Launch already calls MainActivityTest.launch, share, settled and bridge, so one more static helper fits that pattern. Launch then drops its ViewGroup and WebView imports, since they are no longer used there. Nothing changes at runtime. The existing URL assertion and the bridge-based tests should keep passing unchanged, and that is enough to confirm the refactor.